Several test suites each carry their own "idle the main looper until a condition holds" helper, and they differ in timeout, poll interval and how they fail. Bill payment, card payment and MPOS binding tests should all wait through one shared helper, so waits behave and report failures the same way everywhere.

Today PayRun.await idles the main looper, checks the condition and sleeps 50 ms, up to 300 rounds, then throws an AssertionError naming what it waited for. MposBindingTest.waitFor checks first, polls up to 500 rounds at 20 ms, then ends with a bare assertTrue and no description. BillPayTest goes through PageRun.await, a third copy. I'm moving every call site onto a single until in a common place under com.prilalix, with an overload that takes a description and one that does not. That is better than having one module import another module's private helper: the mpos, qdpayplugin and publicpay tests should not depend on each other.

The shared until throws InterruptedException. PageRun.await probably did not, since retryAfterALostReply used to have no throws clause. So that helper now has to declare the exception, and each of its callers in BillPayTest needs a look to make sure it still compiles. Once nothing uses PageRun.await, it can go. The lambda inside retryAfterALostReply keeps the same dialog-message check. A test of the shared helper should pin down two things: it idles the looper between checks, and on timeout it fails with a message that names what it was waiting for.